On the life path screen, a caption can end up in the wrong place when the tiles are rebuilt before it appears, for example when the birthday dialog is opened and cancelled and a date is then picked. Each caption should sit centred under the tile it was created for, taken from the build that scheduled it, and never be placed against tiles from a later build.

Right now `addCaption` builds the caption's `TextView` straight away, but it places it inside a `Handler().postDelayed` runnable. That runnable reads `numberViews.get(index)`, and for index 2 also `numberViews.get(3)`, only when it fires. If the screen rebuilds its tiles during the delay, `numberViews` probably holds different views by then, so the caption takes its margins from tiles of another build. In the birthday flow it then lands off-centre under the first tile. The cards screen has the same late lookup on `cards.get(cardType)` and needs the same care across a rotation.

My fix is to copy `numberViews` into a local list when `addCaption` is called and have the runnable read from that copy. Capturing only the one tile would not be enough, because the index 2 caption is shifted by half the gap to tile 3. Copying the list keeps both lookups tied to the same build. The test should pause the Choreographer, trigger a second build, and then check that the newest caption is centred under the newest first tile. Since old children may still be in the layout, it should find them by counting back from the end.